BetterWeakReference's hashCode changes once its referent is garbage collected. Before that it returns the referent's hash, afterwards the identity hash. A reference stored in a HashSet or used as a HashMap key then sits in the wrong bucket and can't be found or removed, so stale entries pile up. The hash should stay stable for the reference's lifetime.

Right now hashCode asks get() each time. It returns the referent's hashCode while the object is alive and falls back to super.hashCode() once it's cleared. That breaks the hash-collection contract. After collection the bucket the entry was filed under no longer matches, so contains and remove fail, and code cleaning up cleared references from a set or map probably leaks them. The fix is to compute the hash once, at construction, and keep it in a final field, mHashCode. Both constructors need this, the plain one and the one taking a ReferenceQueue. A null referent uses the identity hash. I'd rather not make hashCode purely identity-based, because equals compares referents, and equal live references must still hash equally.

equals has a related gap. Once get() is null it returns false even when compared with itself, so a cleared reference can't find its own entry. I'll add an identity check up front.

Tests should pin down several things. The hash must stay the same after the referent is cleared, for example via clear(). Two live references to equal objects must have equal hashes. A cleared reference must still be removable from a HashSet.